Each time the search menu item is expanded, the list of item ids found already hidden keeps growing with stale and duplicate entries. Ids from earlier expansions leak into later ones. The list should reflect only the items that were hidden just before the most recent expansion, so visibility is restored correctly on collapse.

Right now `MenuExpandListener` keeps `hiddenItemIds` for items that are already invisible when the action view expands. Its own comment says the class only appends and never removes, so ids repeat and pile up across expansions. On a later expansion, an item that was hidden the first time but is visible now would still sit in the list. It would probably be treated as one to keep hidden when the other items are shown again. The fix is to clear the list at the start of `onMenuItemActionExpand`, before `setOtherItemsVisible(host.menu, menuItem, false)` fills it again. I'll also update the field comment.

I clear at expand time and not on collapse. That way the list stays readable until the next expansion, and it is always empty right before the new snapshot is taken. Clearing at expand also probably keeps the collapse path unchanged, though I still need to check how collapse reads the list. A test should cover two cases. First, expanding twice does not duplicate ids. Second, an item hidden before the first expansion but visible before the second is restored after the second collapse.